The dialogs in AddFestivalActivity set their body text with setContentText, while other screens use setTitleText, setMessageText or setMessage. Every dialog should set its body text through the same method name, so callers stay consistent and the setter can be found quickly.

In AddFestivalActivity, three branches build a tipDialog. The branches cover the birthday tip, the memorial-day tip and the countdown tip. Each branch calls setContentText with R.string.birth_tip, birth_mem or birth_cnt and then calls show(). The related screens (AdvanceSettingsActivity, BindSNSActivity, RegistAndLoginActivity, LifeCommentActivity) are moving ConfirmDialog from setTitleText and setMessageText to setTitle and setMessage. This file has to follow, or it falls out of line with the dialog API, and it may stop compiling if the old name goes away.

I'm keeping each change to a straight rename: setContentText becomes setMessage, with the same string argument, in the same place before show(). The callbacks and the hasTitle logic stay as they are. I still need to check the tipDialog class to confirm it provides setMessage(String) and that this method fills the same body view. I also need to check whether setContentText is still called anywhere else. A test should open each of the three tip cases and confirm that the correct resource string appears as the dialog's message.